The loader that reads the Set_info row uses terse local names: `col` for the provider URI and `cnt` for the cursor. `cnt` looks like a count, which is confusing in a method that also checks a row count. The ad loader has the same naming. Please give these locals descriptive names so the code reads clearly. The behaviour must stay exactly as it is.

Right now `loadSetInfo` parses the Set_info content URI into `col` and queries it into `cnt`, then moves to the first row. If `cnt.getCount() == 0`, it sets `AppConfig.noticeCount` and `AppConfig.qnaCount` to "0" and inserts a row with those defaults. Otherwise it reads the Notice and Qna columns, and then it closes the cursor. The logic is fine. The trouble is reading it: `cnt.getCount()` reads like "count of count", and `col` suggests a column, not a URI. I rename them to `uri` and `cursor`, matching what I'm doing in `AdDataLoader`, so the two loaders read the same way.

This is a pure rename. I keep everything else as it is. The debug log's literal text "cnt.getCount()--->" stays, so anyone grepping logs still finds it, and the insert keeps re-parsing the URI string instead of reusing `uri`. I'm not adding a null check on the query result, try-with-resources, or handling for a -1 `getColumnIndex`. Those would change behaviour and belong in a separate change. No other file should need edits, since these are method locals. A test, if one exists, should confirm that an empty provider still yields "0"/"0" plus one insert, and that an existing row still populates both fields from Notice and Qna.